In the direct file upload screen, the landscape check on the name field compares the orientation against a bare number 2. Readers have to know that 2 means landscape. The check should state its intent plainly so it is easy to read and hard to get wrong later.

When nameEditText is visible, DirectFileUploadActivity sets up a focus-change listener only if FileUtils.getOrientation(this) returns 2. That value matches Android's Configuration.ORIENTATION_LANDSCAPE, so the behaviour is right, but the literal hides the meaning. Anyone changing this code could easily mistake it or copy it wrongly. I'll compare against Configuration.ORIENTATION_LANDSCAPE and add the import for android.content.res.Configuration. The constant's value is 2, so nothing changes at runtime.

This only holds if getOrientation returns the platform's Configuration orientation values and not its own numbering. I still need to check that in FileUtils. If it uses a different scheme, the constant would be misleading, and the helper itself should change. No other code needs to change for this. A test would confirm the listener is attached in landscape and not in portrait, but since behaviour is identical, reviewing the change is probably enough.